Several activities have a method named registerNetworkReceiver that does not register any network receiver. In RegisterActivity it checks the intent extras for bind mode. The name is misleading, so readers misjudge what initView triggers. Each method should carry a name that says what it actually does.

In RegisterActivity, initView calls a private registerNetworkReceiver before it attaches the text watchers. The body of that method does no receiver registration. Under the comment 检测是否是绑定 it reads getIntent().getExtras() and, if extras are present, sets up the screen for binding a phone number. The same misleading name turns up in LoginActivity, where it launches the bind-phone flow with an "isBind" bundle, and in MainActivity, where it performs the quiet login after a reconnect. The name was probably copied from one class to the next. Because it says "network receiver", a reader expects lifecycle concerns that are not there.

I'll rename the method to applyBindMode. That describes its real job of reading the bundle and switching the UI into bind mode. I won't split the method or move the logic, because the need is clarity and not a change in behaviour. The method is private, so all its callers are in this file, and behaviour should stay the same. The sibling methods are renamed to match what they do, openBindPhone and quietLogin. It is worth searching the whole project for other registerNetworkReceiver references, including subclasses or reflective uses of the public one in MainActivity. A test only needs to confirm that opening RegisterActivity with and without the "isBind" extra still gives the same screen as before.